The forms' own procedures, such as dispatchEvent and process-exception, cannot be called by name from Scheme with the arguments their Java methods take. The argument checks wrongly expect the form itself first, so a call like (component, component name, event name, args array) is rejected before it runs. These calls should be accepted for First, Second and Fifth, so the forms can be driven through their Scheme procedures.

The frame's match1 and match4 checks treat the first argument as if it must be the form instance, Fifth here. Every later check is then shifted by one place. In selector 14, which is probably dispatchEvent, the checks want (Fifth, Component, String, String). The real call passes a Component, two Strings and an Object[], so it fails with -786431 on the first argument. Selector 1 wants a Fifth where a Bundle should go. Selector 13, probably process-exception, refuses anything that is not a Fifth. I could make the procedures take the form as a leading receiver, but these procedures are already bound to the module. The cleaner fix is to have each check match the method's own parameter list.

So selector 1 checks Bundle, and selector 14 checks Component, String, String and Object[]. For selector 13 I drop the check and do not guess a narrower type. The rejection codes keep their meaning: -786431 for the first position, and one higher for each later one. First$frame and SecondFrame have the same mistake and need the same edits. The tests should apply dispatchEvent with a four-element list and expect Boolean.TRUE. They should also pass an exception to process-exception and check that the "Runtime Error" alert shows its message.